The Kotshi adapters, including the one for ProductDetailsRequest, extend and call helpers with unclear names (rj.a_2, rj.b_2) that differ from file to file. Nobody can tell what they do or whether they match Kotshi. The adapters should use Kotshi's own runtime base class and its missing-property error helper instead. Parsing, missing-field errors and adapter names must stay the same.

Right now KotshiProductDetailsRequestJsonAdapter extends b_2, passing it the name "KotshiJsonAdapter(ProductDetailsRequest)". After endObject, it builds its error by calling a_2.b(error, name, null, 2, null) once for each of skuId, dzid, context and currentLocation that is null. What those trailing null, 2, null arguments mean is unclear. I read them as "no separate JSON name given", but the call does not say so. Sibling adapters use a_2.a and a_2.b for the same job, and their imports come from different packages (rj, jm, f.a.a). That inconsistency is the real problem: the same behaviour sits behind opaque names. I will switch the base class to Kotshi's NamedJsonAdapter and each check to error.appendNullableError("skuId") and so on. Only the property name is passed because no JSON name is given here. The file still has other checks that Kotshi itself generates, so I am not rewriting the adapter by hand.

The null checks, the order of the checks, and the final JsonDataException that appends the reader path all stay as they are. The !! unwraps therefore keep their guard. Every other adapter that imports these helpers needs the same swap. Java adapters call KotshiUtils.appendNullableError statically. The remaining files still need a look. A test should parse a request that lacks skuId and dzid. It should check that one JsonDataException names both fields and ends with the reader path. It should also check that the adapter's name is unchanged.